Looking up a ParametroBeneficioFiscal by code and effective date misses records that have no end date. Those records are open-ended and should be treated as valid from their start date onward. They need to be returned whenever their start date is on or before the date being queried.

The query filters on b.codigo, requires b.dataVigencia <= :vigencia and b.dataVigenciaFinal >= :vigencia, and also matches b.estado. It sorts by dataVigencia descending. The comparison against dataVigenciaFinal is never true when that column is null, so a parameter with no end date is silently dropped. The comment above the query even says so. An open-ended benefit parameter is probably the normal case for the current rule, so lookups for today's date miss exactly the row they should find.

I'll fold the null case into the end-date condition as "IS NULL OR >= :vigencia" in parentheses, so the AND with estado stays correct. Both bounds stay inclusive, and the comment gets updated to match. I'm not substituting a sentinel far-future date in the data, because that means a migration and a convention every caller has to know about. Since a closed row and an open-ended row can now both match, the descending order should still put the most recent start first, but callers that take one result deserve a look.

Tests should cover four cases: a null-end row is found, a row whose end equals the query date is found, a row whose start equals the query date is found, and a row that ended before the date is excluded.